Debug output in the measures screens and the CSV reader goes through a helper, `e.a.b_2.a`, whose name says nothing about what it does. This makes the logging hard to find and read. These calls should go through a clearly named, project-owned logging entry point, with the same messages as today.

The delete listener's confirm handler builds `filePath` and `imagePath` from `path` and `owner.item`. It sends each one to `e.a.b_2.a` with a "LoadMeasuresFragment" prefix, then creates the `File` objects for them. The same helper is called from the text watchers, the spinner listener, the email dialog listener, the popup opener, the back-to-map listener and `CsvReader`. Some of those call it fully qualified and others import it. Its name is unclear. I want every call site to use `Logger.log` from `gr.zenletro.gaiafieldtracker.common.logging` instead. Changing the calls one at a time keeps each switch mechanical.

In this listener I add the `Logger` import and replace the two fully qualified calls. The message strings stay exactly as they are, prefix included, so existing log output does not change. I don't touch the file and directory handling. `Logger.log` should probably accept a single String and forward it wherever `b_2.a` did; that still needs checking. The calls in the other listeners and in `CsvReader` change the same way. A test could check that the two path messages are still emitted unchanged.